ExamSearchActivity no longer builds. Its imports point at short packages such as binding, handler, viewmodel, network, common, decoration and listener, while the project's classes now live under app.* and com.prilario.gmidphoto.widget. Its overrides use hook names that the base activity may no longer declare. Its keyword search is wired through types with unclear names that nobody can read or maintain. The screen should compile against the current project layout and lifecycle hooks, and it should behave as before. A keyword search should still load matching exams, be retried, run off the main thread, and stop when the activity goes away.

Right now the activity imports its binding, listeners, view models, network helpers, retry policy and item decoration from bare packages like handler, viewmodel, common and decoration. The sibling activities, the photo print, print life and report screens, are moving the same kinds of classes to app.databinding, app.mvvm.listener, app.viewmodel, app.network, app.util and com.prilario.gmidphoto.widget. This file has to follow so that every reference resolves. RxLifecycleUtils goes to app.util rather than app.network, and RequestUtils also goes to app.util. ActivityClickListener, RequestRetryPolicy and the preview listeners go to app.mvvm.listener, and SpaceItemDecoration goes to the widget package.

The overrides also need new names. The current initView, initListener and initViewModel become initViews, initData and initListeners. That matches what the print life screen now overrides, with initViews and createBinding, so the base activity probably declares these names. I still need to confirm the exact signatures there. The renaming is not one-to-one by content. The view model setup now lives in initListeners, and the text-watcher and editor-action wiring lives in initData. initViews calls historyViewModel.loadHistory() and cuttingSpecViewModel.loadSpecs(this), and both fields are assigned in the view model setup. That means the base class has to call initListeners before initViews. I need to check that order in BaseActivity, because if it is wrong the first search screen open throws a NullPointerException. The two comments that name these methods should be updated so they stay accurate, including the one about setNewData(null) bringing back the empty view set up in initViews.

The search request is the part that needs real rework. Today it holds the call in a variable of type p5.f_2. It wraps that call with the retry policy in b6.k_2, chains .h(h6.a_2.a) and .e(r5.a_2.a()), and subscribes through z3.d_2 with a lifecycle holder. What those classes are is unclear from their names, and they will not exist after the move. I want to say the same thing in plain RxJava 2 and AutoDispose, as the other screens do. The call becomes an Observable<ResponseBody> from ApiClient.getApiService().searchExam(params), replacing getService(). Then the retry policy is applied with map, the work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and the result goes through request.as(RxLifecycleUtils.bindLifecycle(this)) as an ObservableSubscribeProxy that SearchCallback subscribes to. This keeps the retry count of 25 passed to RequestUtils.createRetryPolicy, and it keeps the io-to-main threading and the lifecycle-bound disposal, in readable types.

I considered keeping a thin adapter around the old chain types. Using the libraries directly is simpler, and it matches the sibling activities, so the whole app follows one pattern.

Some points still need checking. RequestRetryPolicy now has to work as a map function, so I need to confirm that it implements the RxJava Function interface. I also need to confirm that mapping matches what it did inside the old chain, rather than something like retryWhen. The Observable and the proxy cast are raw, so the compiler will not catch a mismatch with SearchCallback's expected element type. SearchCallback has to be an RxJava Observer for subscribe to accept it. RxLifecycleUtils.bindLifecycle must return an AutoDispose converter, not the old holder with its field a.

Other files change in step. BaseActivity probably gets the new hook names, ApiClient probably exposes getApiService, and the moved packages need to exist. A test should open the screen and confirm that history and cutting specs load without a crash. It should submit a keyword and see results reach the view model on the main thread. Clearing the text should hide the no-result layout and bring back the empty view. Finishing the activity mid-request should dispose the subscription.